Across the report parsers and several utilities there are redundant casts. Some are doubled, such as `(String [])(String [])m_inputs.get(i)`. Others cast the result of `m_localNameStack.peek()` to `String` when the stack already yields strings. These casts clutter the code and trigger "redundant cast" warnings, which hide warnings that matter. The goal is to remove the needless casts so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: text handling in `characters` and the bound-value inputs are unchanged.

In this parser, `characters` reads the current element name with `(String)m_localNameStack.peek()`. The loops that fill the bound values read each input as `(String [])(String [])m_inputs.get(i)`, so the second cast is a pure duplicate. The peek call can lose its cast only if `m_localNameStack` is declared with a `String` element type. It is probably declared that way in the base `ReportParser`, because the sibling parsers that extend it get the same cleanup, but I should confirm this before relying on it.

I will not strip the casts on `m_inputs` down to nothing. In this class the element type of `m_inputs` may not be `String[]`, and dropping the cast entirely could break compilation. So I keep one `(String [])` cast in each of the loops and remove only the duplicate. In `ValueSetParser`, by contrast, the list elements come back without any cast, so its list is probably typed more precisely. Retyping this class's `m_inputs` would be a larger change with more risk, and that is not the goal here.

The same kind of cleanup is needed elsewhere. `BurstParser`, `DataChunkParser`, `VariableParser` and `ConfigHandler` have the same cast on peek, and `ConcatParser` has it on `m_namespaceURIStack.peek()`. The utilities have casts on `toArray`, on `nextElement` and on cache lookups. None of these edits should change how the code runs, because casting a value to the type it already has is a no-op at runtime. A test should pin this down by parsing a data model with SQL and non-SQL inputs. It should check that the element text and each bound value's inputs (name, value, type and format) are the same as before.